The NfcErrorHandler binding in this factory comes from the authentication module. It is built from authentication inputs: a key info object and an authentication service config. It has nothing to do with the error-popup collaborators the handler actually needs. The sibling NfcErrorHandler factories are being moved over to error-popup modules that take a clicks handler and a popup state builder. This one should match them: resolve the handler from the error-popup module with those collaborators, plus the presenter, analytics and scope. That keeps the dependency graph coherent and stops auth wiring leaking into error handling.

Right now NfcErrorHandlerFactory holds an AuthModule and five providers: KeyInfo, ErrorPopupPresenter2, createAuthenticationServiceConfig, Analytics and CoroutineScope. Its static provideNfcErrorHandler calls authModule.createNfcErrorHandler with those five values in declaration order and wraps the result in Preconditions.d. The class doc and the get() doc both describe it in auth terms, with key info resolved first.

The problem is that the handler's real inputs are error-popup concerns. Those are something that reacts to popup clicks and something that maps an error to popup state, and they sit next to the presenter. Sourcing them from the auth module couples unrelated wiring. The other NfcErrorHandler factories are moving the same way. ProvideNfcErrorHandlerFactory and ProvideNfcErrorHandlerWithScopeFactory now call createErrorPopup on ErrorPopupModule2, and NfcErrorHandlerFactory2 goes through FeatureModule. So this factory should call createErrorPopup on ErrorPopupModule, taking an ExceptionErrorHandler as the clicks handler and an ErrorStateMapper as the state builder. I'll also switch the null guard to Preconditions.checkNotNullFromProvides, as the siblings do, so the provides-method null check reads the same everywhere.

I considered keeping AuthModule and just retyping its method's parameters. But that leaves error-popup construction living in an auth module, which is the coupling I want gone. Following the siblings' shape is more consistent. I'm deliberately not renaming the fields keyInfoProvider and configProvider, or the parameter names keyInfo and createauthenticationserviceconfig. That keeps this step narrow. They now hold the clicks handler and the state mapper, so the names are misleading and probably deserve a follow-up rename. The class doc and the get() doc do get rewritten, so the prose describes a clicks handler, popup presenter, popup state builder, analytics and scope.

On ordering: createErrorPopup receives the clicks handler, presenter, state mapper, analytics and scope in that sequence. All five types differ, so a swapped argument fails to compile rather than silently miswiring. The coroutine scope is still forwarded untouched, so the handler gets exactly the scope passed in. Resolution order in get() stays first-to-last. If the clicks handler provider throws, the providers after it are never resolved, and the doc keeps saying so. A null from createErrorPopup should still surface as a failure through the precondition call rather than be returned.

Every place that calls NfcErrorHandlerFactory.create or constructs it directly probably needs a look. It now has to supply an ErrorPopupModule and providers of ExceptionErrorHandler and ErrorStateMapper instead of the auth module, KeyInfo and the config. ErrorPopupModule itself must expose createErrorPopup with a matching signature. Any remaining users of AuthModule.createNfcErrorHandler also need checking, so that nothing still depends on the old path.

A test should pin down a few things. provideNfcErrorHandler should pass its five arguments to createErrorPopup in order and return that result. The CoroutineScope the handler receives should be the same instance that was supplied. A null from the module should raise instead of leaking out. get() should call the providers in declaration order, and a throwing clicks-handler provider should leave the later providers uncalled.